In the other-like script collection list, a tap can land while the list is being changed or the holder has been detached. The item click handler then reads an invalid position and crashes. Such taps should be ignored, and normal clicks should work as before.

The item view's click listener in OtherLikeScriptCollectionAdapter calls getBindingAdapterPosition() twice. It uses the first result to index getDataList() and passes the second to onItemClick. The position is read at click time, which is intended, so the item passed is the one the holder shows now. The problem is that getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during pending updates or after removal. Passing that to get() throws. The two calls could also, in principle, disagree.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the same value for both the lookup and the callback. That needs an import of androidx.recyclerview.widget.RecyclerView. I'm keeping the read at click time rather than capturing the position at bind, because a captured position goes stale. A test should check that a click while the position is NO_POSITION does not call onItemClick and does not crash, and that a normal click passes the matching item and position.